The report data containers carry small bits of noise that make them harder to read and maintain. In MediaScontriniDataContainer, the method parameter `ac` is a cryptic name for the activity it stores. The results of the blocking server calls are assigned to locals that are never read. mergePuntiVendita allocates a JSONArray it never uses. These produce compiler and IDE warnings and mislead readers about what matters. The cleanup should change no behaviour: same requests, same blocking order, same merging. Similar tidying is wanted across the sibling data containers.

Today getDataFromServer in MediaScontriniDataContainer takes the activity as `ac` and copies it into the `this.activity` field. It works in two branches: looping over every store when isTotaleAzienda is set, or querying just the current store. Each branch runs a RestFulCall and calls get() on it. The returned String lands in `resultServer`, and nothing reads it. The real data flows back through setMediaScontriniDataContainer, so the callback does the work. get() is only there so each store's request finishes before the next starts. mergePuntiVendita also builds a `dataArrayTotale` that is never touched.

I'll rename the parameter to `activity`. The assignments already say `this.activity` explicitly, so the shadowing stays unambiguous, and the name matches what RepCassaDataContainer will use. I keep the get() calls and drop the unused local, since get() is what keeps the per-store calls sequential. Removing get() entirely would let the calls overlap and break the merge order, and it would also change when `ultimoIdAzienda` is acted on. I also drop the explicit `new Void[0]` in favour of the plain varargs call, which passes the same empty array. The dead JSONArray in mergePuntiVendita goes too. Its try block and the null check on dataArrayAzienda stay as they are.

The same pattern appears in the repcassa, top-ten, operator and period containers, so I'll apply matching edits there. That also covers raw Map types, needless Integer boxing, and an unused placeholder ElementoPeriodo. The ElementoPeriodo removal needs a check that nothing below still refers to `vuoto`. Nothing observable should change. A regression check is enough: fetch a company-wide media-scontrini report across several stores, then a single-store one. Then confirm that the totals and list visibility match what they were before.